The backend API client's methods are being renamed to a resource-and-operation naming scheme, so the old names this view model calls when fetching a new certificate exam no longer exist. The view model must call the renamed operations, still hitting the same endpoint for each exam type.

Right now the view model picks an endpoint with a `when` on `examType`. `PAID_AWARD` goes to `newPaidAwardExam` and `PAID_SCORE` to `newPaidScoreExam`. Every other type, including ones added later, falls through to `newExam`. Across the app, callers are moving to names grouped by resource: `certificatesExamsGet...`, `users...`, `sessions...`, `streams...`, `messages...`. I keep the `when` and its fall-through exactly as they are and only swap the called names. I don't turn it into a lookup table, because the fall-through for unknown types matters.

The award and score branches map cleanly to `certificatesExamsGetNewPaidAward` and `certificatesExamsGetNewPaidScore`. The `else` branch needs care. In `CertExamViewModel`, `getNewPaidExam` becomes `certificatesExamsGetNewPaid`, and I'm sending `newExam` there too. I should confirm that `newExam` called the same request as `getNewPaidExam`. I also need to check whether a sample type can reach this branch, since samples have their own `certificatesExamsGetNewSample`. The comment above the `when` still says `newExam`, so it probably needs a look. A test with a mocked client should check that each exam type calls the expected method. It should also check that the loading-then-data state order stays the same.